The helper that finds a shown text view by its exact text is copied as a private method into StartApp and into several test classes (AutoUpdateTest, ScanningTest, GloveTest, SessionTest, ScreenControlsTest). The copies can drift apart and any fix has to be made in each one. There should be a single shared version that all of these callers use.

Today StartApp has its own private static find(View, String). It returns the view if the view is shown, is a TextView, and its text equals the given string exactly. Otherwise, if the view is a ViewGroup, it walks the children depth-first and returns the first match, or null. The test classes carry copies with the same logic; they only differ in that they cast inline rather than holding a local group. AppRun is already the shared helper that all of these use for waitFor and logIn, so it is the natural home. I'll add one public static find there, with a short doc comment, and delete each copy.

ScreenControlsTest is the awkward case. It also has a find(ViewGroup, Class) overload. Inside that class the text lookups have to call AppRun.find explicitly so nothing resolves to the wrong overload. In StartApp, both the waitFor predicate and the click move to AppRun.find. The View, ViewGroup and TextView imports then go unused and should be dropped. Behaviour should not change: the matching is still exact, and hidden views are still skipped. The existing tests that tap by text are probably enough to confirm this, and everything has to compile once the private copies are gone.